The abstract JCVideoPlayer exposes a public static TAG field whose only job is to label one error log. It widens the class's public surface for no real gain. It should go, while playback failures keep logging under the same "JCVideoPlayer" tag.

Today JCVideoPlayer declares a public static final TAG holding "JCVideoPlayer". The only use I see in this class is the Log.e call in the catch block around setDataSource and prepareAsync, which logs "Can't play " plus the url. Because the field is public, any subclass or test could depend on it. Before I drop it, I need to search the project for references to JCVideoPlayer.TAG or to a bare TAG inside subclasses, since those would stop compiling. If only one call site remains, passing the literal "JCVideoPlayer" directly is the simplest fix. Keeping a private constant would also work, but it adds a name for one use.

The tag text must stay exactly "JCVideoPlayer". Tests probably read logs by tag through ShadowLog.getLogsForTag, so any change to the string would quietly break them. A test should pin this down: it should trigger a failing setDataSource and check that an error is logged under "JCVideoPlayer" with the "Can't play " prefix and the url. The flow after the catch stays the same: setDisplay and showPlaying(true) still run even when preparation throws.